Every test package keeps its own copy of the same helpers: loading the Config the splash screen stores, signing a user in, and waiting on the main looper. The head, classify, dynamic and wallpicture tests each have one. These copies drift apart, and the wallpicture one even has a different name. I want one shared set that all the Robolectric tests use.

Today HeadTests carries loadConfig, which parses the server's type=Config reply into a Config and sets it on BaseApp. It also carries idleUntil, which sleeps and idles the main looper in 50 ms steps for up to 100 rounds and then asserts the condition. ClassifyTests, DynamicTests and WallpicSupport probably hold near-identical versions, and WallpicSupport names its wait waitUntil. Each package test class calls its own helper. So a fix to the wait bound or to config loading has to be made several times.

I'll move loadConfig, idleUntil and the SPUtil write of the UID into a single TestSupport class in the cn.garlelix.wallpp package. HeadTests keeps only what is specific to avatars: its server get call and signIn. signIn still logs in with a new openid but hands the uid to TestSupport.signIn. Every test class, including HeadCollectFragmentTest, switches its imports and calls to TestSupport. TagImageActivityTest also renames its call from waitUntil to idleUntil. The other per-package helpers still need the same trimming. The existing tests should keep passing unchanged, and that shows the shared helpers behave as the copies did.